When the server refuses a chat message, for example because the receiver does not exist, the sender gets no sign that it failed. The user should see the toast "发送消息失败！请重试" so they know the message did not go through and can try again.

The chat test already covers the happy path. Two users exchange messages, the stored list reaches three entries, and "好的" shows on screen. Nothing checks what Chat_NewMessageActivity does when the server rejects a send. From the task, that case is probably swallowed today, or at least not reported to the user. The fix belongs in the send path of the chat screen. When the server's reply means failure, it should toast "发送消息失败！请重试". I still need to look at where the send callback handles the response and how the server reports an unknown receiver.

For the test, I add a case inside the existing chat test, so it reuses the signed-in user a. It opens a new chat activity aimed at touserid "999999", an id that should not exist. It types a message, taps bar_btn_send, and waits for latestToast() to equal the exact failure text. Matching the exact string keeps the test honest. An edge case to watch is an error toast that comes from elsewhere, such as a generic network failure with different wording. The exact match would catch that.